Tapping a link in text does not work right today. The phone link calls its listener through a method the listener does not offer. The fix-parking link casts its target to the wrong type, so it fails instead of opening the parking terms screen. Both links should reach the right handler.

LinkSpan.onClick switches on kind. Kind 0 casts target to PhoneLinkHolder and calls holder.clickListener.onLinkClicked(phone, "editPhone"). Its listener is now a GrantPayClickListener2, whose callback is onClick taking the value and a row id, so the phone link has to call onClick with the same "editPhone" id the profile row uses. Every other kind casts target to FixParkingScreenModel and uses its router to navigate to FixParkingTermsScreen. The thing that owns the router and is passed in as target is probably the fix-parking inner coordinator, so the cast should be to FixParkingInnerCoordinator.

I'm keeping the kind switch and the hard casts rather than adding type checks. A mismatched target still throws ClassCastException, and I'll say so in the doc comment and update the wording there. The code that builds each LinkSpan with its target still needs a look to confirm it passes a PhoneLinkHolder or the coordinator. A test should check two things: a kind 0 tap calls onClick with the phone and "editPhone", and a kind 1 tap navigates the coordinator's router to FixParkingTermsScreen.